Holding an arrow in the colour dimmer popup should step that channel by the long-press amount in the arrow's direction. The long-press runnable doesn't line up with the rest of the popup's stepping code. It names a separate `applyStep` entry point, a `FetchLength` size and an unclearly named `p8.a` step type. It should drive the same channel stepping as the short and repeat presses.

`LongPressTask` stores its direction as `p8.a` and calls a static `LayoutHolder.applyStep` with `FetchLength.LONG`. The real stepping in `LayoutHolder` is `changeChannel(Channel, Step, StepSize)`. It is private and typed on `ValueStepper.Step`. It negates `stepSize.value` for `MINUS` before applying the step to the chosen channel. The short and repeat tasks also each go through their own differently named path. Rather than keep a static wrapper that would only forward, I'll have every task call `changeChannel` on the instance it holds. To do that I make `changeChannel` package-visible and settle on `TimePickerDialog.Step` as the one direction type. That same enum sizes and indexes `arrowButtons`, so its ordinals must stay consistent inside `LayoutHolder`.

The same conversion has to happen in `ShortFetchTask` and `RepeatTask`, passing `StepSize.SHORT` and `StepSize.REPEAT`. Whatever builds these tasks, probably the arrow listeners, still needs a look so it passes the new step type. A test should run the long-press task with `MINUS` and check the channel drops by `StepSize.LONG`'s value. A second run with `PLUS` should raise it by the same amount.